The inventory view's image columns misbehave in three ways. When a compliance status is present, devices always appear non-compliant even when the status says "Compliant". For managed devices, the credential icon's tooltip includes the protocol text raw, so characters like quotes or angle brackets break the markup. For unmanaged devices, the disabled icon's tag is never closed, which can corrupt the rest of the cell. All three should render correctly.

In the compliance branch of the transformer, when compStatus is non-null, complianceStatus is hard-coded to false. NDA_COMPLIANT is therefore never chosen there, and every device falls into the else branch whatever its status says. I plan to set the flag from compStatus.equals("Compliant"). Calling equals on compStatus is fine because the surrounding check already guards against null. It is an exact, case-sensitive match, so I still need to check which values this column actually holds. If it ever stores another spelling or a localized label, those devices would still show as non-compliant.

In the credential column, givenProtocolToDevice is concatenated straight into a single-quoted title attribute. A protocol string with an apostrophe ends the attribute early and mangles the img element. The project already depends on IAMEncoder, so I will run the value through IAMEncoder.encodeHTML rather than write a replace chain of my own. The value from I18N.getMsg stays as it is. The unmanaged branch builds "<img src='...icon_disable.gif'" with no closing bracket, so I will add the ">". I have not checked how CREDENTIAL_NOT_SUPPLIED is built, so it needs a look for the same missing bracket. Tests should cover three things: a "Compliant" status yields NDA_COMPLIANT and any other status does not; a protocol value containing a quote produces an encoded title; and the disabled-icon value ends with ">".